The app-walking tests tap buttons, tabs, list rows and dialog buttons by calling the view's click directly. That can fire a listener a real user could never reach. Every test tap should go through one shared path that behaves like a user's tap, so a passing walk means the screen is really usable.

StartApp and the job tests each call performClick() on whatever view they find: a tab or its clickable child, the dialog's confirm button, a list row's clickable child, a settings icon. performClick() only runs the listener. It does not care whether the view is shown, enabled or has any size, so a test can get past a broken screen. Each call site also handles this on its own, so there is no one place to tighten the check or to log taps. I want every tap to go through one helper in Walk, next to shown(), tap() and next(), which already own navigation. That helper should probably check that the target is really tappable before it acts.

In StartApp I am swapping the three click sites and leaving the rest alone. The list fallback still uses performItemClick when a row has no clickable child, because that path needs the adapter position and id. The other tests need the same swap. LifeTabJobTest's clickIn and VideoHomeJobTest's tap return the result of performClick(). If the helper returns nothing, they need to return true explicitly. A test should check that a tap on a hidden or disabled view no longer passes silently.